When a user has more than 500 private labels on the server, syncing private labels could drop local labels whose server copy is not among the first 500. A local label linked to, say, the 501st private copy should survive a sync, but nothing currently guards that. I want a test that builds exactly this situation, runs the private-label sync to completion, and checks that the local label is still there. Without it, a sync that only looks at part of the server list can quietly delete a user's saved labels.

Nearby tests in `TemplateTabsTest` already check that sync removes local rows whose private copy is gone, using `localRows()`, `waitFor` and `bg`. Nothing covers the other side: a local row that is still valid on the server but sits beyond the first 500 private copies. If `syncUserLabelPrivate` fetches a single limited page and treats "not in this page" as "deleted remotely", that row gets wiped. I have not confirmed how the repository fetches the list. Paging or a limit there is probably the root cause, and it still needs a look, but this test should pin the behaviour either way.

Setup goes through real calls. I register a fresh number, "13900000003", so the account starts empty. Then I create 501 private labels through `HttpDataSource.INSTANCE.addOrUpdateLabelPrivate`, keeping the last response. From it I build a `LabelBoardEntity` with that copy's content, `remotePrivateId` and update time, and insert it via `DataRepository.INSTANCE.insertLocalLabelBoard`. Matching the update time keeps the row looking in sync rather than stale, so the only reason sync would remove it is that it missed the remote copy.

The awkward part is timing. The sync does its deletes on the io scheduler, so `blockingSubscribe` can return while a delete is still pending. A check done then might pass only because the delete had not happened yet. A fixed sleep would be flaky. Instead I route the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` onto a cached `ThreadPoolExecutor` I own. Then I wait until `getCompletedTaskCount()` equals `getTaskCount()`, which means all io work has drained. `RxJavaPlugins.reset()` goes in a finally block so later tests get the normal schedulers even if this one throws.

The assertion is that some local row still has the same `remotePrivateId` as `last`. Matching by id rather than row count keeps the test independent of any other rows the sync might add. It needs imports for `LabelPrivateResponse`, `HttpDataSource`, `Executors`, `ThreadPoolExecutor` and `RxJavaPlugins`.